The conversation share screen can't be used yet because nothing in the data module provides a FacebookSession, and that screen needs one. Reinstate the Facebook session binding so a conversation's share can open the screen, show its downloaded preview, and open it full screen.

Right now the FacebookSession and FacebookSessionWrapper imports and the provideFacebookSession method in DataModule are inside a "k-old-hosts: waiting for their classes" comment block. Nothing in the graph supplies a FacebookSession. The conversation share activity is being registered with the UI module, and it probably injects a FacebookSession, so it can't be built until the binding exists. The fix is just to uncomment the imports and the provider, which returns a new FacebookSessionWrapper. I'm not inventing a new provider or a fake session, because the facebook classes now appear to be there and the generated module adapter already carries a matching ProvideFacebookSessionProvidesAdapter that only needs uncommenting too.

Other pieces have to match. The adapter's contributeProvidesBinding for "com.timehop.facebook.FacebookSession" gets uncommented, ShareConversationActivity is added to the UI module's injects list and to the members keys, and QuipView comes out of its commented block. A Robolectric test should open the share screen with an opened Facebook session, wait for the preview to download, then click it. It should assert that PreviewShareActivity_ starts with an image URI extra whose file decodes as a bitmap. Teardown clears the active session.